When a ringing call is missed, whether because the caller gives up or because nobody answers in time, the phone does not fully wind the call down. The incoming-call notification can stay up, and the phone can keep behaving as if it were still in a call. A missed call should end cleanly. The ringing should stop and the incoming-call notification should go away. Only the missed-call notification, with its call-back action, should remain, so the user is not left with stale call UI.

Today onMissedCall only calls handleMissedCall to report the missed call with caller details. It never runs cleanUp the way the normal end-of-call path just above it does, and it never cancels the incoming-call notification. The timed-out path in rejectRunnable works by hand: it releases call focus, stops ringing and calls voipClient.rejectCall(true) directly. That skips whatever else rejectCall does. I should confirm in that method that it covers the focus release and ringing stop, so nothing is lost when I switch over. I'd rather reuse the existing paths than duplicate their steps again.

So onMissedCall first runs cleanUp(cause), then callNotifications.cancelNotification(), and only then handleMissedCall. That way the missed-call notification is posted after the incoming one is gone. I still need to check that cleanUp followed by cancelNotification is harmless if a timeout also leads into onMissedCall. The test should cover both a caller cancel and a 30-second unanswered ring. It should check that the missed-call notification has one action and that the incoming-call notification ID is absent. It should also check that isInActiveCall() is false.